The shared composable lambdas in the notifications screen singleton object are named lambda1, lambda2 and lambda3. The names say nothing about what each one draws, so call sites are hard to read and easy to mix up. Each one should be renamed to describe its content, matching the descriptive names being given to similar singleton objects elsewhere in the app.

ComposableSingletonsNotificationsScreenKt holds three static composables. lambda1 is an AnimatedVisibilityScope lambda that shows a warning that notifications get deleted. lambda2 is a ColumnScope lambda that renders the text for opening app settings. lambda3 is an AnimatedVisibilityScope lambda that shows a decorative notification dot icon. I am naming them after what they draw: deletionNoticeText, openSettingsText and notificationDotIcon. I am not adding the scope or the word "lambda" to the names, because the declared types already show the receiver. This also fits the other singleton objects, which are moving from lambda_N to names like backIcon and loadingItem.

This is only a rename. The types, the bodies and the KDoc stay the same. The properties are internal, so the references to update are probably only in the notifications screen composable that passes them as content slots. I still need to check for other uses in the module, including tests or previews. Since behaviour doesn't change, a compile of the module is the main check. Any existing UI test of the notifications screen should still show the deletion notice, the open-settings label and the dot.